The favourites tests (saving and removing goods and shops) no longer fit the shared buyer test base, which is being reworked across the suite. They still poll for an empty list with their own anonymous Callable, pass the list alongside the row when tapping it, treat lists as AbsListView, and read the server's reply as org.json. The shared helpers and the server's JSON replies are changing, so these tests need to follow: same steps, same checks, same expected outcomes, but written in the suite's shared style so they build and stay easy to read.

Right now both tests in FavouritesTest take the shown list with shownList as an AbsListView. The variable is declared final so an inline Callable can be handed to waitFor with the "the empty list" label, polling until getVisibility() is View.GONE. Rows are opened with tapRow(list, row). The final check counts server entries with getJSONArray(...).length(), which is the org.json API.

The base classes are being reworked. BuyerTest now imports com.alibaba.fastjson JSONArray and JSONObject and drops org.json. Its copy of server(...) is going away, probably into the base AppTest, which now imports fastjson and StubServer. Lists are handled as ListView throughout: BuyerTest's nutsDetail calls tapRow with only the row, and MyOrdersTest uses waitForList and waitForVisibility(list, View.GONE) in place of the same hand-written Callable. This file has to follow suit or it will not compile against the new helpers, and the duplicated polling block belongs in one place anyway.

So I switch to waitForList returning a ListView, drop the list argument from tapRow, and wait with waitForVisibility(goods, View.GONE) and waitForVisibility(shops, View.GONE). With no anonymous class left, the list variables need not be final, and the java.util.concurrent.Callable and AbsListView imports go, replaced by ListView. I could keep waitFor with a Callable here, but that leaves this file out of step with MyOrdersTest for no gain. For the count, a fastjson JSONArray is a List, so length() becomes size(); the keys "Item_list" and "Shop_list" and the expected 0 stay the same.

The behaviour under test must not move. Goods: open the goods row of 明前绿茶 250g, see " 已收藏" (leading space kept) on tv_shoucang, go to 茶香小铺 via ll_jrdp, delete with ll_delete, wait for the list to hide and for 暂无收藏, then confirm the server list for user 1 is empty. Shops: same shape with 漳州茶香食品有限公司 and 茶香小铺. One thing I still need to check is that waitForVisibility polls with a timeout just as waitFor did, so a deletion that never hides the list fails clearly instead of hanging.